In the shop code, the field that holds the quantity the player picks with left/right is called `max`, which reads like an upper limit. That is confusing because the real limit of 99 sits next to it, and the same field drives the price and the stock changes. In the save method, the record-store variables are named as if they were for reading, but they are only written to. I want clearer names so the buy, sell and save paths are easier to follow. Gameplay and saved data must stay exactly as they are.

Right now `max` is the quantity counter for the selected row. The right key raises it while it is below 99, and the left key lowers it while it is above 0. Both only happen when `ts == 0` and the shop is in buy or sell mode. The draw code prints it between the `<` and `>` markers and multiplies it into `money`. A purchase is stored as a negative amount and a sale as half price using integer division. Confirming adds `max` to `role.yp_sl[wz]` or subtracts it from that slot. The counter goes back to 0 after a confirmed trade, after the upgrade path, when the page changes, and when the up/down keys move between rows.

The problem is the name, not the logic. Anyone reading `if (this.max < 99) ++this.max` has to work out that `max` is not the maximum, and the explanatory comments say "with max 3" as if it were a limit. The file already uses `yp_sl` for item counts, so I'll rename the field to `sl`. That matches the file's own term for quantity and puts the stock and the selected amount under the same name. I prefer a plain rename to adding a separate constant for 99 or reshaping the key handling. Those would touch behavior-adjacent code for no gain, and the cap is only used in one place.

The save method `cundang` has the same kind of naming issue. It opens two record stores, one for `MyCanvas.shijian` and one for the role and map fields. Both are called `readrms`/`readrms1`, even though they only call `getNumRecords`, `setRecord`, `addRecord` and `closeRecordStore`. I'll rename them to `rms` and `rms1`. Nothing else in that method changes: the store names, the field order, the overwrite-record-1-or-add logic, and the error messages all stay as they are.

The rename has to be complete. Every read, write, increment, decrement and reset of the field gets updated, across the four draw branches, the buy and sell confirmation cases, the upgrade reset and the key handler. The comments that mention `max` get updated too, so they don't describe a field that no longer exists. The field has no access modifier, so it is package-visible. I still need to search the rest of the package for any other class that touches `shangdian.max` before I call this done. If something does, it has to change with this.

There are no new edge cases, because the arithmetic is untouched. The sell check `role.yp_sl[this.wz] >= this.sl` still passes with a quantity of 0. The buy check still passes with a quantity of 0 and changes nothing. `money` is still refreshed only while the highlighted row is drawn, so the dialog still uses the last frame's value. I'm leaving all of that as it is on purpose, since this is a naming cleanup.

For testing, the point is that nothing observable moves. Buying 3 from slot 0 at level 2 should still cost 690. Selling from slot 0 at level 1 should still pay 65 per unit. The counter should stop at 0 and at 99. It should reset to 0 after a confirmed trade, an upgrade, a page change and a row change. A save followed by a load should give back the same values in the same order as before.